When someone praises or comments on a user's post, the app shows a notification and bumps the unread count, but nothing is kept afterwards. The message screen has no history of who liked or what was said. These events should be saved locally so they can be listed later.

In the ReceiveMessageListener's switch on the message type, the RECEIVE_PRAISE and RECEIVE_COMMENT cases only call the EaseUI notifier and send `count` to MainActivity.messageHandler. Once the notification is gone, the event is lost. The project already has greenDAO-style entities, PraiseEntity and CommentEntity, reachable through NearByDaoHelper. So the simplest fix is to insert a row in each case before signalling the handler. That way anything the UI reloads on that signal probably sees the new record.

For praise I build the text from the `nick_name` field plus a "liked your post" suffix. For a comment I store the `content` field. Both use message.getMsgTime() / 1000, so the time is in seconds, and an unread flag of false with a null id so the DAO assigns one. optString means a missing field becomes an empty string rather than an exception. I still need to check that the sender really puts those keys in the payload, and that the entity constructors' argument order matches. A test should send each message type and check that exactly one row with the expected text, timestamp and read flag lands in the right table.